The Robolectric test classes each carry their own copy of the code that lays out a RecyclerView and taps a row. The copies differ: some use a 1080×8000 layout, some 1080×1920 or 480×800, some scroll to the row first and some don't. The tests should share one way to reach and tap a list row, so the tests behave the same and fixes land in one place.

CoinsTest has its own private row and tap. row measures and lays the RecyclerView out at 1080×8000 and takes the itemView from findViewHolderForAdapterPosition. tap sends ACTION_DOWN and ACTION_UP, both at the same timestamp, to the row's centre, recycling each event. HoroscopeTest, RequestsTest, SpecialistsTest and MainActivityTest repeat the same steps with different sizes and lookups. That makes it easy for one suite to pass while another fails on a row that never got laid out. I'm moving one version into the shared TestDevice helper, next to next and app, which the tests already import statically. That is better than picking one test's private copy and pasting it elsewhere.

The shared row scrolls to the position first, lays the list out at 1080×8000 and looks the row up through the layout manager. The shared tap puts the up event 50 ms after the down. In CoinsTest I drop the private helpers and the SystemClock and MotionEvent imports, and statically import row and tap, so the call sites keep their names. Another thing changes: the shared row returns findViewByPosition, so an off-screen row probably comes back null rather than throwing. The existing Coins assertions on row text and tap results should keep passing unchanged. That is what pins down that the shared helpers still lay out and tap the same rows.